When the full-screen ad fails to load, the user sees nothing: the loading dialog ends with no word about what went wrong. The server's answer should reach the user as a visible message. The activity should also use the same resource-id and device-info lookups as the other ad screens, the float popup and the SDK manager, so the SDK resolves views and identifies the device the same way everywhere.

At the moment `FullScreenAdActivity.onCreate` finds `mobvista_btn` and `gallery_flow` through `ResourceUtil.getId`, and it fills `deviceId` from `AdProvider.getDeviceId()`. Across the SDK those lookups are moving to `ResourceUtil.getViewId` and `AdProvider.getUserAgent()`. `RichMediaActivity`, `AdPopup` and `SDKManager` switch over as well, and `AdPopup` also moves from `getLayout` to `getLayoutId`. This activity has to follow, or it stops matching its neighbours. It probably stops compiling too, if the old names go away.

The field stays called `deviceId` even though it will now hold the user agent. I am keeping that in line with `SDKManager` rather than renaming it here. The mismatch still needs a look later.

The larger gap is error reporting. `AdLoadTask` gets the server's answers, but a failed load has no path to the screen. I want a small package-level static helper that takes the activity and a text and shows a long `Toast`. The task can call it without holding more than the activity reference.

A `Toast` fits better than a dialog. The loading dialog is already being dismissed at that point, and a second modal for a transient failure would trap the user on an empty screen. The toast has to be raised on the UI thread, so the caller in `AdLoadTask` must post it there and not call it from the background work.

A Robolectric test should pin three things. The button and gallery are found through `getViewId`, with the close listener attached. A failed load leaves a toast carrying the given text. `deviceId` takes its value from `getUserAgent()`.